The model classes in package o do their equality and null-parameter checks through a helper called Checks instead of the standard Kotlin runtime helpers. Equality and null checks across these classes should use the Kotlin runtime instead, behaving exactly as they do today.

In RegistrationStatus, equals casts the other object to RegistrationStatus. It then compares anchor, borrower, lender and partner in order with Checks.areEqual and returns false on the first mismatch. That helper probably only mirrors the null-aware equality in kotlin.jvm.internal.Intrinsics. Keeping a separate copy means two places define the same semantics. I will import Intrinsics and switch each comparison to Intrinsics.areEqual. The order of the fields and the early returns stay as they are, so equals answers the same for every pair, including when one or both fields are null.

This is not limited to one file. LenderStatusRegister, SavingTypeModel, RdlScreenModel, NotificationHistory and others get the same swap. checkNotNullParameter moves over the same way. Three calls have different names under Intrinsics: requireParam becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and valuesEqual becomes areEqual. Once every caller is moved, whether Checks is still needed needs a look. A test should pin down that equals holds for matching values, fails for each differing field, and treats null fields the same as before.